ProxyResponseCreator lives outside the com.google.android.gms.auth.api.proxy package, yet it calls the ProxyResponse constructor directly. That constructor probably isn't accessible from here, so unparceling a ProxyResponse either fails to compile or means widening the constructor. I want the creator to build the object without that direct call.

Right now createFromParcel reads a validated object header and then the individual fields. The comment says these are field 1000 and fields 1 through 5. It calls ensureAtEnd and finishes with new ProxyResponse(i3, i4, pendingIntent2, i5, bundle2, bArr2). The creator is in package unnamed, while ProxyResponse probably sits in com.google.android.gms.auth.api.proxy with a package-private constructor, so the direct call from here is the problem. I could make the constructor public, but that exposes it to every caller. I'd rather add a small factory in the proxy package, ProxyParcels.newProxyResponse, that forwards to the constructor. Then only the creator goes through it.

The factory must keep the argument order exactly as it is now: version first, then gms status code, pending intent, status code, bundle and body bytes. Any other file that constructs ProxyResponse from outside the package still needs a check. A test should parcel a ProxyResponse, read it back through the creator, and assert that all six fields match.